The reservoir editor's basin adapter still overrides the old basin listener callbacks, so it no longer matches the renamed listener API. It should keep refreshing the editor's auxiliary element chooser when basin elements are created, removed or renamed, and when evapotranspiration changes.

Right now ReservoirBasinAdapter overrides componentRemoved, componentRenamed(oldName, newName), componentAdded and basinChanged(force). Each body calls into the editor, such as refreshAuxElementChooser, and swallows the NullPointerException that a disposed listener produces. Listener and helper names are being unified across the project, with dispose becoming detach and nameComparator becoming getNameComparator. The basin listener's callbacks are probably changing the same way. Once that happens, these @Override methods stop matching anything: the code fails to compile, or without the annotation the methods would silently never be called.

I'll rename the overrides to onElementRemoved, onElementRenamed, onElementCreated and onEvapotranspirationChanged. The rename hook now receives the BasinComponent rather than the old and new names. That is fine here, because the body only refreshes the chooser and never read either string. I'll leave the bodies and their try/catch as they are. Other BasinListener subclasses still need a look. A test should fire each event on a basin and check that the chooser is refreshed, and that events arriving after disposal throw nothing.